The list adapter's delegate contract is named differently in every panel that uses it. One delegate says isForViewType and convert, another says matches and bindViewHolder, another isSelectable and bindView. The layout getter, the holder's root-view accessor and the adapter's refresh call vary in the same way, and one refresh call is the cryptic n(). This makes the keyboard settings panel and its sibling panels hard to read and easy to get wrong. I want one consistent set of names for choosing, inflating and binding a row across every panel, with no change in how any list looks or behaves.

In this settings panel there are two delegates, SettingItemDelegate and TitleItemDelegate. Each implements AdapterDelegate through three methods: isForViewType decides whether the delegate takes an item, getLayoutId returns the row layout, and convert binds the row. Inside each bindItem, holder.getView() is used to reset the scale to 1.0, raise it to 1.2 in elderly mode, and attach the click listener that dismisses the popup and then notifies the listener. The other panels implement the same interface with different names: isForViewType, matches and isSelectable for selection; getLayoutId and getItemLayoutId for the layout; convert, onBind, onBindViewHolder, bindView and bindViewHolder for binding. The holder's root view is reached through getView() in some places and getConvertView() in others.

The underlying need is a single contract. I am settling on accepts for selection, getLayoutRes for the layout resource, and bind for binding. On ItemViewHolder, getItemView is the root-view accessor and findView looks up a child by id. On the adapter I am using addDelegate and notifyDataSetChanged, which replace addItemDelegate, notifyChanged and the unclear n(). I am not adding shims or deprecated aliases. Every implementor is in this project, so I can move them all in one step, and aliases would keep the old drift around.

The holder split matters most. WordSizePanel calls holder.getView(R.id.text) for a child, while this file calls holder.getView() for the root. When one name means two different things, the accessors are easy to mix up. Giving them distinct names, getItemView and findView, removes that ambiguity. WordSizeAdapter shows a second trap. Its interface method was isSelectable(Object), and it forwarded to its own isSelectable(String) overload. Renaming the interface method to accepts makes the forward readable. Its bindView helper now sits under bind in the same way, as this file's bindItem sits under bind.

In this file the delegates' behaviour must not change. The scale is still reset to 1.0 before the elderly-mode check, so recycled views do not keep a 1.2 scale. The click order is still: dismiss the popup, then send CLOSE, then the item type, and nothing is sent when there is no listener. The comments about isAppItem tie isItemVisible and isTitleVisible together, so that exactly one delegate matches each item. They still hold under the new accepts name, and only the method names change around that logic. The bindItem helpers keep their names because nothing outside the delegate depends on them.

Because the adapter base class and ItemViewHolder define these names, they have to change along with every implementor. That includes the note, sentence, word-size and RTL language panels and the widget list activity. Any remaining callers need a search for the old names. The typed AdapterDelegate<SentenceItemData> in the sentence panel has to keep compiling under the same renamed methods. Every overriding method should keep its @Override, so that a missed rename fails to compile instead of silently leaving an unused method behind.

For tests, the compiler catches most of this. Beyond that, I want a check that every settings item is accepted by exactly one of the two delegates and gets the matching layout. I also want one that binding a recycled row with elderly mode off leaves a scale of 1.0, and one that a click calls dismiss, then close, then the item callback in that order.